When the client's certificate cannot be loaded or applied, `setCertificates` only logs the message and returns quietly, so callers can't tell that the builder never got the pinned certificate. Callers need the failure reported back to them so they can react to it.

Right now `setCertificates` wraps the whole setup in a try that catches any Throwable, logs `e.message` under the class name of the `SSLSocketUtils` companion object when there is one, and always closes `certificateIs` in the finally block. The builder only gets `sslSocketFactory` at the end of the try, so on failure it stays as it was. The catch then swallows the error, and the caller goes on as if the setup had worked, with the builder left unchanged.

I'll keep the log call and rethrow the same Throwable from the catch. That keeps the original type and stack trace, and the finally still closes the stream. I'm not switching to a boolean return, because every caller would have to check it. I also won't wrap the error in a new exception, because that hides the cause. The KDoc needs a line saying the failure now reaches the caller.

Call sites probably need a look now that the method can throw. A test should feed in an invalid certificate stream and check three things: the exception comes out, the stream is closed, and the builder has no custom socket factory.